In LevelFourFragment2, several animation callbacks name their parameter "arg0", which says nothing about what it holds. These parameters should get a descriptive name so the listeners are easier to read and match the framework's naming. Behaviour must not change.

Inside LevelFourFragment2, the anonymous Animation.AnimationListener on the slide-in-from-right animation has onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called arg0. The AnimationHelper.AnimationEndListener passed to showWithBounce has an onAnimationEnd(Animator) with the same name. None of these bodies reads the parameter. The slide-in end callback only clears inputLocked. The bounce callback first checks isAdded() and returns early if the fragment is detached. I'm renaming the parameter to "animation" in all four places, which is the name the Android listener interfaces use.

It is a pure rename, so the type, the overrides and the bodies stay as they are. I need to check that no field or local called "animation" is in scope in the enclosing methods, since the parameter would shadow it. The callbacks don't read the parameter now, but a later edit could meet that shadowing. No other file needs to change. No new test is needed; a compile and the existing level-flow behaviour (input unlocks after the slide-in, the bounce callback still guards on isAdded()) are enough.